The ad-ID helpers in the Constant class each pick one of two IDs at random. To do it they store the choice in a throwaway local called randomElement and then return it on the next line. The four methods are FB_INTRESTITIAL, Admob_INTRESTITIAL, Native_Fb and Native_Admob. This is part of a readability pass across the ad and permission code. Each helper should return its pick directly, and its behaviour must stay exactly the same.

Today each helper builds an ArrayList, adds two IDs from Nesha_Const, and creates a new Random. It puts ids.get(rand.nextInt(ids.size())) into randomElement and returns that local straight away. The local adds nothing: it is never read again and only restates the expression. I want each method to return the expression directly. This matches the rest of the cleanup, where a throwaway UpdateDownloadCounter variable goes away and vague names like toor, intent3 and result1 become descriptive ones.

I could go further and pull the list-and-random pattern into one shared helper. I could also keep a single static Random and fixed lists instead of rebuilding them on every call. Either would change structure or object lifetime beyond a simple tidy-up, so I am leaving the list building and the per-call Random as they are. The method names, including the misspelled INTRESTITIAL, are probably called from elsewhere, so I am not renaming them. Nothing outside these four methods needs to change. There is no edge case to handle, because the returned value is computed the same way as before. A test only needs to confirm that each method returns one of its two configured IDs.